The transfer-to-bank screen no longer lines up with the rest of the app. ApiClient, CallbackAction and the f_2 helper it imports have moved to other packages. The shared data helper now exposes user role, country code, user id, role id and bank-details storage under different accessor names than the ones this fragment calls. As a result, the fragment fails to build against the current code, which blocks the whole app.

It should resolve against the current locations and names. It should still request the "ttb" sender fee, the single pending transfer_to_bank record and the balance check, and still fill the bank spinner, just as before.

Today the fragment pulls ApiClient from app.api, CallbackAction from app.common and f_2 from app.tasks. It also calls several accessors on BraveRio.dataHelper: getUserType and getPlatform for the fee code, getCustomerId and getAccountId for the transaction history request, getPlatform again for the balance check, and setBankDetailsList/getBankDetailsList around the spinner adapter. Those imports and calls are what tie the fragment to the older layout. EftCashInFragment and CashbackSettingsFragment are being moved over in the same way: they now import ApiClient from app.network and use getUserRole, getCountryCode, getUserId and getRoleId. That tells me which names the helper expects now.

The fix is to update the references and leave the behaviour alone. ApiClient comes from app.network, CallbackAction from app.compat and f_2 from c0. The fee code becomes Utils.getFeeCode with getUserRole, "sender", "ttb" and getCountryCode. For the history request I keep the positions as they are: the argument that held the customer id now takes getUserId, and the one that held the account id now takes getRoleId. That matches how EftCashInFragment maps accountId to roleId and customerId to userId. The balance check passes getCountryCode where it used to pass getPlatform. The bank list is stored with saveBankDetails and read back with getBankDetails for the adapter.

I could add thin compatibility methods to the data helper under the old names, so this fragment would compile without edits. But the sibling fragments already call the new names directly. Keeping two vocabularies for the same values invites the kind of drift that caused this, so I'd rather follow the current names everywhere.

The edge cases stay what they were. The history request still calls Integer.parseInt on the user id and role id, so a non-numeric value still throws. The comment about that remains accurate and I leave it in place. The request still asks for offset 0, size 1, type "transfer_to_bank" and status "pending". The callback kinds stay the same: 1 for the fee branch, 2 for history. The first bank is still the default selection, and the spinner adapter and listener are still rebuilt each time an item arrives. One thing I should check rather than assume is that getCountryCode returns the same value the old getPlatform did for the fee code and the CheckBalanceRequest. CashbackSettingsFragment already passes the country code in that slot, which suggests it does.

Beyond this file, any other caller of the old accessors or the old package paths needs the same treatment. Other users of f_2 or CallbackAction probably also need their imports updated. I'll search the project for getPlatform, getCustomerId, getAccountId, setBankDetailsList and getBankDetailsList, and for the old package paths, rather than guess which files still use them.

A test should pin down four things. The fee request carries the user id and a fee code built from role, "sender", "ttb" and country code. The history request places user id and role id in the positions customer id and account id used to occupy, with "transfer_to_bank" and a single "pending" status. The balance check passes the country code. The list saved through saveBankDetails is the one the spinner adapter receives, with the first entry's bankDetailId selected. Beyond that, compiling the module is the first check that the relocations resolve.